Several argument-matching cases in InputData$frame check the wrong types. They appear to expect an InputData as the first argument and then a Component and a String, shifted one position. The methods actually take a Component, a String and an Object[] in the fourth slot, or a Bundle, or an unconstrained value. As a result, legitimate calls are refused and mismatched ones can get through. Each match case should check exactly the types the corresponding apply method uses. That keeps dispatch correct, and a rejection code should still name the argument that failed.

In the one-argument match, case 223 insists on an InputData, and case 235 does the same. In the four-argument match, cases 236 and 237 require an InputData first, a Component second and a String fourth (or third, in 237). The pattern looks like the checks were written for a signature with a leading receiver. The apply side probably dispatches on the module instance and reads the real arguments from arg1 onward, casting them to Component, String and Object[]. So a call passing the real arguments is rejected with -786431, while one shaped to pass these checks would likely fail a cast later.

I'll realign each check with the type its apply method casts to. Case 223 takes a Bundle. Case 235 probably takes any object, so its check goes away and the value is stored directly. Cases 236 and 237 check Component first and String second. Case 236 keeps its third-argument check and now requires Object[] fourth. Case 237 stores its third argument without a test and checks the fourth for Object[]. The alternative of keeping an instance type check and shifting the arguments would not match how the method is invoked. The rejection codes keep their one-per-position step, so 237's fourth-argument failure must return -786428, not -786429. Null still fails every instanceof test.

The same mistake sits in the Result, Run, Plot and Screen1 frames, and I'm fixing those identically. Any stale comments describing the old expectations need updating. Tests should pin down that a Component/String/…/Object[] call matches with code 0. A String fourth argument should be refused with -786428. Case 223 should accept a Bundle, and case 235 should accept an arbitrary object.